The binding class for the manual account-activation login fragment finds its views through a helper named `computeDurationHint` in package `o`. Its name says nothing about finding views, and it is not the lookup the binding library itself provides. The sibling binding classes also use a mix of different ad-hoc finders. We want every binding class, this one included, to look up its views the standard library way. That makes the generated-style classes consistent, easier to read and maintain, and free of a dependency on an oddly named internal helper.

Right now `bind` walks a `missingId` block. For each view it sets `id`, calls `computeDurationHint.findViewByIdRecursive(rootView, id)`, casts the result to the expected type and breaks out on null, so the first missing view is the one reported. The views are the button, email edit text, email text input, form container, notices HTML text, progress bar and policy container. The only problem is the lookup call. It goes through a class whose name is unclear and unrelated to views, and the other binding classes use either this same helper or their own finder (`ViewFinder`, `ViewLookup`). I want one well-known lookup everywhere, so I'm switching this file to `ViewBindings.findChildViewById` from androidx and dropping the `o.computeDurationHint` import.

I'm keeping the structure exactly as it is: the same order of lookups, the explicit casts, the null checks and the labelled break. That keeps the missing-view reporting unchanged, and the existing comment about a wrong-class view throwing ClassCastException stays accurate. I'm not rewriting `bind` into nested ifs like the event-login binding has. That would make this change bigger without any benefit. One thing I still need to check is whether the old recursive helper could also match `rootView` itself. As I understand it, `findChildViewById` only searches the root's children and their descendants, not the root itself. If any of these ids sits on the root, the behaviour would change, though that is probably not the case for this layout. The matching edits go into the creation, email-activation and event-login bindings and any other binding classes still using the old helpers. Once nothing references `computeDurationHint` for view lookup anymore, I can check whether it is still needed.

A test should inflate the layout and confirm that `bind` fills every field with a non-null view of the right type. It should also remove one id from a test layout and confirm that the failure names that view, the first missing one in lookup order.